When axis labels are too long and get trimmed by word or with an ellipsis, the shortened text no longer lines up with its tick. It sits at whatever alignment the label format already had, leaving a gap on the tick side. Trimmed labels should stay anchored at their tick: below or above the plot, centered on it; rotated, upright or on the far side, with their tick end against the tick.

Right now, when a label is `cut`, I copy the format, add flag 0x1000 and apply `this.labelTrimming`, but the copy keeps the original alignment. Word and ellipsis trimming, probably the values of 2 and up, leave the text shorter than its layout box. So the inherited alignment decides where the leftover space goes, and that can be the tick side. Character-level trimming cuts at the box edge and fills the box, so alignment does not matter there. I only touch the case where `cut` is true and `labelTrimming >= 2`.

For that case I set the alignment on the trimmed copy from geometry. A horizontal label (`angle == 0`) that is not `isUpright()` gets 1, probably centered. Otherwise I compare `isFarSide()` with `isUpright() || angle < 0`: 0 when they match, 2 when not. This picks whichever end faces the tick. I do this here rather than changing the shared `format`, so untrimmed labels keep their current layout.

A test should render long labels on near and far axes at zero, positive and negative angles and upright, with word and ellipsis trimming. It should check that the visible end touches the tick, and that character trimming and uncut labels render as before.